Each time the profile pictures are set again on the same ProfilePicsView, one more page-change listener is attached to its ViewPager. Over repeated updates the listeners pile up: every page swipe re-runs the indicator-dot update once per stale listener, and memory is wasted. The view should keep exactly one listener however often the pictures change, and dot selection should still follow the current page.

Today the method that takes a new list of pictures copies them into profilePictures, builds a fresh ProfilePicsAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.f every time. The viewPager is the same object across calls, so each call adds one more listener and none is removed. Each listener's onPageSelected loops over the indicators field and marks dot i selected when pos equals i. Because it reads the field and does not capture a local list, the old listeners do the same work as the newest one. So the visible result is the same, but the work is redundant and the listeners keep piling up.

I plan to hold the listener in a field, pageChangeListener, and create and attach it only while that field is null. Later calls reuse the listener already attached. This is enough because the callback depends only on the indicators field, which it reads fresh on every call. I could instead remove the old listener and add a new one each time, but that does extra work for no gain. The code that selects dot 0 when indicators is not empty stays as it is. A test should set the pictures several times and check that one page selection fires the handler only once and still marks exactly the selected page's dot.